Several settings and account screens cannot be built because the icons they ask for from this shared UI utility class do not exist. The affected rows include sync status, the EPG update and time zone correction rows, the OpenSubtitles account row, the neon effect, the timeout and clock rows, the PIN-protected panel and the section icons of the settings pane. The class should supply each of these as the matching Material Filled icon, so the screens compile and show the intended glyphs. Existing helpers such as the subtitle language icon must keep working as they do now.

Today this class offers a small set of helpers. One is `defaultIcon()`, which returns `MaterialIcons.get("Filled.Subtitles")` for the subtitle language row. The others are `mutableValueOf` and a couple of `produceState` overloads. The settings pane and its neighbours call further icon accessors on this class by name: `syncIcon`, `checkIcon`, `epgOffsetIcon`, `sessionIcon`, `getTimerIcon`, `protectIcon`, `epgIcon`, `playlistsIcon`, `shieldIcon`, `remindersIcon` and `getDefaultIcon`. They also read and write two static icon slots, `filledUpdate` and `lightbulbIcon`. None of these exist yet, so those call sites cannot resolve.

I'll follow the pattern the sibling helper classes already use. Each accessor is a one-line static method that returns `MaterialIcons.get("Filled.X")`. There is no new vector building and no shared registry of names. Several names map to the same glyph: `epgIcon` and `playlistsIcon` both give List, `protectIcon` and `shieldIcon` both give Shield, `getTimerIcon` and `remindersIcon` both give Timer, and `sessionIcon` and `getDefaultIcon` both give AccountCircle. I could fold these into one method each, but the callers spell them differently. Keeping separate thin methods keeps each call site untouched.

The two slots are plain public static `ImageVector` fields with no initialiser, so they start null. The EPG update row and the neon effect row probably build the icon on first use and store it there. Making them final or eager would break that. I need to keep `getDefaultIcon()` (AccountCircle) separate from the existing `defaultIcon()` (Subtitles). Their names are close but they serve different rows, and swapping them would put the wrong glyph on the subtitle row.

Every name I pass must exist in the MaterialIcons table: Filled.Sync, Check, Language, AccountCircle, Timer, Shield and List. That still needs a check against the registry. Javadoc placement also needs a look, so that the existing comments stay on `mutableValueOf` and `defaultIcon`. A test should assert that each accessor returns the same vector as `MaterialIcons.get` for its name and never null. It should also check that `defaultIcon()` still returns Filled.Subtitles and that both cache fields start out null.